The OTP screen tells visitors "Please enter the OTP sent to …", but no code is actually sent when it opens. A visitor has to wait out the 60-second countdown, or type something and get "Something went wrong, Please try again.", before tapping resend gets them a real code. The first code should be sent as soon as the screen opens, with the same "Verification code sent to registered number." message that a resend shows. That code should verify the visit. A wrong code should still fail, and resend should still send a fresh code.

Right now `EnterOtpFragment.onCreateView` sets up the pin view, `FirebaseAuth` and `mCallbacks`, then starts `initTimer` (60 s in 1 s ticks). It builds `smsTimer` but does not start it. The comment in `initFireBaseCallbacks` says `resendClicked` is the only place that passes `mCallbacks` to `verifyPhoneNumber`. So nothing requests an SMS until the resend row appears and is tapped. Entering a code before that has no verification to check against, which is why the existing test gets "Something went wrong, Please try again." for "123456".

The fix is to call `PhoneAuthProvider.getInstance().verifyPhoneNumber` in `onCreateView`, right after `initFireBaseCallbacks()`. It uses `phoneNumber`, `visitorHomeActivity` and the same `mCallbacks`, so the existing code-sent and failure handling covers the first code too, including the toast. I'll pass a 60 s timeout so it matches `initTimer`. That way the resend row only appears once the first request could have expired. `smsTimer` stays tied to `resendClicked` and its 45 s timeout. I'm not adding a separate callback path for the first send, because sharing `mCallbacks` keeps wrong-code and resend behaviour the same. The two comments that say resend is the only caller need rewording.

Edge cases: the resend row must stay hidden during the first countdown even though a code is already out. A wrong code must still give "Verification Failed, Invalid credentials.", show the resend row, and leave the visit date unset. A resend after that has to replace the first code so the new one verifies. I'll pick the wrong code as "000000", or "000001" if the sent code happens to be "000000".

I'll split the test in two. The first test checks that the screen opens with the sent-code toast and one `PhoneAuthProvider` log line ending in " sent to +919000000010". After 20 s the timer still reads "00:…" and resend is hidden, and entering the sent code lands on `VisitorPrintSlipFragment` with a visit date. The second test enters a wrong code, resets `ShadowToast` so the toast check after resend really comes from the resend, and expects two log entries and the row hidden again. Then it verifies with the new code. The shared success steps go into a small helper. The log tag probably comes from the test's phone-auth fake, which I still need to check.